In the sub-dealer history screen, each enrolment's second-approver value shows the first approver's value. This happens because it is read from the wrong field of the server response. The second approval level needs to show its own value, so that users can see who approved at each stage. The test fixture for enrolments should include that field so the behaviour can be checked.

When SubDealerHistory parses each enrolment object, it calls setApproved2 with object.getString("Approved1"). So Approved2 always mirrors Approved1, and whatever the server sends as "Approved2" is ignored. The fix is to read "Approved2" for that setter. The neighbouring calls, Reporting_To1 and Reporting_To2, already use their matching keys. A fallback to Approved1 would only hide missing data, so I don't want one.

One consequence is that getString throws when a key is absent. After the fix, a response with no "Approved2" key will fail where it used to succeed. The enrolment builder in SubDealerHistoryTest currently emits "Approved1" but not "Approved2", so the fixture needs that key. I'm giving it an empty string, like the other approval fields. Whether real server responses always include Approved2 probably deserves a check. The test should pin down that Approved2 is read independently. Empty strings for both fields can't tell them apart, so ideally some case gives Approved1 and Approved2 different values and asserts each lands on the right field.